The analysis request action data source does not compile. Its imports point at package prefixes that don't exist in the project, such as sylavo.com.nly, sylavo.com.shyl and repackaged.com.shyl. They should resolve to the real com.obvodex and com.syvovan packages so the module builds again.

This file declares package com.syvovan.dps.ui.match.analysis.request.action.data and already imports com.torbemex and com.obvodex types further down. Its first imports still use stale prefixes. The gRPC member client comes from sylavo.com.nly.api, ActionUtils and RequestAction from sylavo.com.shyl, and the extension functions isDefault, sort and toContent from repackaged.com.shyl. None of these match the package the helpers live in, com.syvovan.dps.ui.match.analysis.request.action, so the references don't resolve.

I'll rewrite each import to its com.obvodex or com.syvovan equivalent and keep the same symbols. Sibling data, ring and area actions carry the same mix of sylavo, app, shaded, shared and relocated prefixes, so they need the same treatment. Adding aliases or shims for the bogus prefixes would only hide the problem. The check is simple: the module compiles, and toContent, sort and isDefault resolve to the action-package helpers.